Two tests in the 七星彩 and 时时彩 suite reach into internals instead of acting like a user. The order test calls `confirm.commit_click(null)` directly, which skips the 投注 button and the confirmation popup. The shake test calls `sub.onRefresh()` instead of shaking the phone. Because of this, a broken bet button, a broken 确认投注 popup, or a broken accelerometer listener would go unnoticed.

The tests should go through the same path a real user takes:
- Tap the bet button, then tap 确认投注 in the popup.
- Produce a real accelerometer shake and check that one five-star random bet (共 1 注, 2 元) appears.

At present the 七星彩 test builds a bet, opens `BetConfirmUI`, and then calls `commit_click(null)` itself. In the app, tapping `bottomControl.btnBet` opens a popup, and the order is only sent after the user taps 确认投注 there. The test never exercises that popup. The sibling suite is moving to `btnBet.performClick()` followed by `SzcTestSupport.tapInPopup("确认投注")`, so I'll use the same pair here. The existing wait on `server.store.orders` (account szc_qxc, game 204, amount 4) then checks that the order really arrives through that path.

The shake test fetches the `SscXingUI` child only to call `onRefresh()`. To drive the real sensor path, I get the `SensorManager` from the application context, create an accelerometer with `ShadowSensor.newInstance`, and register it with the shadow before the lottery opens. The page probably registers its listener when it starts, so the sensor has to exist before then. I then send two events through `sendSensorEventToListeners`: the first with values of 0, the second with values of 20 on each axis, and I sleep 150 ms after each. That should give the detector a big jump in acceleration across a real time gap. I'm not certain how the detector measures its interval; if it uses wall-clock time rather than the event timestamp, the sleep covers that. After sending, `AppTestSupport.settle(300)` lets any posted work finish. The `sub` local is no longer needed, so I drop it.

The assertions stay as they are: 共 0 注, 0 元 before the shake and 共 1 注, 2 元 after. One edge case matters: if the shake threshold is higher than the change I send, the count stays at zero and the test fails. That is the behaviour I want pinned, because it proves a real shake reaches the random pick.